In StaticPasswordIAMode the local variable holding the IUserPasswordChecker is called `upchecher`, a misspelled and cryptic name. The same package's UI classes use `sour` for event sources. These names slow readers down. They should be plain, correctly spelled names, with no change in behaviour.

In StaticPasswordIAMode the method gets a PasswordSecurityLevelVO through PasswordSecurityLevelFinder.getPWDLV(user). It then looks up IUserPasswordChecker via NCLocator and stores the result in a local named `upchecher`. That local is used twice: once to put the getPwdCheckMsg result under "UserPwdValidateResult", and once to get the validate tip from user.getPwdparam(). If the tip is null it becomes "noMessage" before it is put as "validateHintTip". The name looks like a garbled "checker", and since it is used in only those two places, `checker` reads clearly.

This is a rename of a local variable only. The lookup, the cast, the map keys and the null fallback stay as they are, so no test should see any difference. Existing tests of the mode should pass unchanged. I'll do the same cleanup in IAConfSetupDlg and IASetupPanel, where `sour` becomes `source` in actionPerformed. Those are also purely local renames.